Tapping a new-notice notification skips the notice entirely. It launches the main screen directly, and the alert dialog with Open and Dismiss never appears. When the user does reach the alert and picks Open, the app starts at its home screen instead of at the item the notice is about, such as the shop that has just opened. A notification tap should show the notice's alert. Open should bring the user to that notice's item once the home screen loads. Dismiss should only close the alert.

Right now CheckNewService builds its notification's content intent for main and puts the notice's extras on it: SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. So AlarmAlert is bypassed. AlarmAlert's Open already starts main and carries those extras, but main never looks at ZhuiType or ZhuiID, so the user lands on the plain home. I'll point the notification at AlarmAlert, keeping the same extras. In main, once the content is loaded and MainPageLoader is posted, I'll read the intent into an AlarmInfo. If zhuiType is nonzero, I'll build an ActionItem from the type and the id and post an OpenItemRunnable. That runs the normal item-opening path, so I don't write a separate route for notice items.

One edge case is running twice. If the activity goes through load again with the same intent, it would reopen the item. So I'll remove the ZhuiType extra before posting, which makes the notice open only once. A ZhuiType of 0 means a launch that did not come from a notice, and nothing extra happens.

For tests, the existing MediaTest check of Open with hand-made extras no longer shows the real flow. I'll reduce it to proving that Dismiss only finishes the alert and starts nothing. The end-to-end path belongs in SettingsTest. The service notifies, and the saved intent of the second notification opens the alert with that notice's text. Tapping Open finishes the alert. Main built from the next started intent then opens ShopDetail with id 9. The notification test should stop asserting that main is the target.